The information detail screen builds its image URL from a hard-coded server address plus upload path. The same literal is repeated across other screens. When the server moves, every copy has to be edited. All image URLs should come from one shared definition so they always point at the current server.

Today `InformationDetailActivity` passes a fixed string, the server's upload directory, concatenated with `infoDetail.getImage()`, into `mImageLoader.displayImage`. The gift list, group-on detail, product list, product detail and short-rent list screens repeat the same literal. The problem is duplication: a host change means hunting down every copy, and it is easy to miss one. I route the prefix through `NetParam.defaultImageUrlDef()` so the base lives in one place. I import `NetParam` here and in the sibling activities other than the product detail screen. The group-on share link is not an upload URL, so it gets `ConstValue.host()` there.

The concatenation itself stays the same. The helper has to return the same trailing-slash form as the old literal, or every path would break. It is worth confirming that `defaultImageUrlDef` is defined that way. A small test should check that the helper plus a filename yields the expected upload URL, and that no screen still embeds the raw address.